The area's people are cut down to those tied to the identity I am logged in with. With one identity I see u1 and u2, with another u1 and u3. So 王五 is missing from the contacts book and from the search of an account that does not share that identity. Every person of the area who is in the chat should be listed, whatever my identity. People who belong only to another area, like 赵六, should still be left out. Chat groups stay per identity. When I open a person from search, the detail page should show their duty from the area's address list, such as 科员, and that list should be asked for at most once.

The current expectations tie the area's users to the current identity. In `theChatGroupsAndUsersOfTheAreaAreTheCurrentIdentitysOnly`, 13800000001 gets "u1,u2" and 13800000003 gets "u1,u3". The contacts test asserts that 王五 is absent as "another area's staff". But 王五 is in the same area and in the chat. He was probably dropped only because the user set is built from what the current identity's groups or scope reach, not from the area as a whole. Groups should stay per identity ("g1,g2" and "g1" are unchanged). Users should become the full area set, "u1,u2,u3", for both accounts. The real boundary is the area, not the identity, so 赵六, who belongs only to another area, must still be excluded.

I want to widen the user set to the area's people of the chat rather than merge users across identities. Merging across identities would probably pull in other areas' people as well. The lists still arrive through `AreaQdHelper.request`, so the code that assembles the user set there probably needs the change. That still needs a look before I touch it.

The person detail page should show the duty the area's address list gives for that person. That data comes from `/a/api/hr/hrPersonMain/allList`. It should be fetched once and reused, not requested again for each detail page. Otherwise every profile open hits the server. For the detail page to know which area's list applies, it needs the current identity. In the app the splash restores that identity from the stored login into `AccessHelp`. The test does not run the splash, so it has to copy `StorageHelp`'s `AreaPsnIdentityListBean` into `AccessHelp` before logging in, as the splash would. Otherwise the detail page could look up the wrong identity, or none.

The tests should pin down the following:
- The per-account user lists become "u1,u2,u3" while the group lists stay as they are.
- In contacts, 王五 is shown and 赵六 is not.
- In `QDSearchAllActivity`, typing "王" and searching finds a row showing "王五".
- Clicking that row starts `QDUserDetailActivity` with userId "u3".
- Building that activity from the started intent, its `ll_field_layout` eventually shows "科员".
- `requestsInLog` counts the allList request at most once.

The existing inline loop that scans the search results for a name can give way to `rowShowing`, which the new test uses, so the name lookup isn't written out in each test.